The typing tutorial screens use vague local and parameter names: an int called `i`, a boolean `b`, a bean field `beanList` that holds one bean, and a failure argument `statusCode` that is shown as a toast message. Rename them so the code reads clearly, with no change in behaviour.

In TypingTutorialSubList, the parsed `totalLevel` is stored in `i` and then passed as the "total_levels" extra. `showReportBox` takes a boolean named `b`, which says nothing about what true means, even though the doc comment explains that true shows the report. I am renaming them to `totalLevels` and `show`. Both are local, so nothing outside the method is affected. The intent extra keys, the parse, and the visibility logic all stay exactly the same.

TypingTutorialActivity gets the same treatment. `beanList` holds a single SubCategoryBean, so it becomes `subCategoryBean`. Inside `requestSuccess` the parameter has that same name, so the assignment must keep the `TypingTutorialActivity.this.` qualifier to write the field. The `requestFailed` argument is only ever toasted, so `message` fits better than `statusCode`. I am not touching the odd `else if` branch in the level code. Since this is a pure rename, building the project and a quick manual check of the report box and level launch should be enough. No new test is needed.